When a match team event is passed through a Parcel (for example, handed to another screen or restored after process death), its score comes back as null. The score should survive parceling like every other field, so the receiving side can display it.

MatchTeamEventModel declares a public score field, but writeToParcel never writes it and the Parcel constructor never reads it. The class comment spells out the field order that both sides must follow, ending at event_detail. So any instance that crosses a Parcel loses its score, and the copy holds null. Every other field in that list is written and read in the same order, so the round trip is otherwise consistent.

The simplest fix is to write score after event_detail and read it back in the same place. I also update the comment so the documented order stays the source of truth. Appending at the end avoids reshuffling existing fields, though the order only has to match between the two methods, since parcels are not persisted. A test should build a model with all fields set, including score, write it to a Parcel, reset the data position to zero, recreate it through CREATOR, and assert that score and the other fields come back unchanged.